The VirtualChick tests repeat the same steps in several places: restarting the MIDlet over the existing record store through the emulator's launcher and re-attaching to the new instance, and opening the "VirtualChickPar" store to count its records. These copies make the persistence tests long and hard to read, and they will drift apart as more restart and save tests are added. I want that boilerplate folded into shared test helpers, so each test reads as the scenario it checks. Test behaviour must not change.

Right now the save-and-restore test and the elapsed-clock test each cast MIDletBridge.getMicroEmulator() to Common, call initMIDlet(false), and then call attach() to pick up the fresh chick and its fields. That pair of lines shows up three times. The save test also opens the "VirtualChickPar" RecordStore with createIfNecessary false, reads getNumRecords, and closes it. It does this twice, and the second time it reuses the store variable. None of this is the point of either test. It is the same plumbing each time.

I'll add an instance method that restarts the MIDlet the way the emulator's launcher does and then attaches. It has to be an instance method because attach() sets instance fields such as chick and effects. I'll also add a static helper that returns the record count and closes the store. The helper stays thin and returns the number instead of asserting. That way the call site still says assertEquals(15, …) and the expected count stays visible in the test. Because the helper closes the store itself, each call is balanced and no store handle is left open across a restart. The helper declares throws Exception, which is fine because the tests already propagate exceptions.

Every call site swaps in directly. The expected stats array, the values 77, 3 and 123456789012L, and the second save with hunger 66 all stay as they are. The ordering also stays the same: Quit, then count, then restart. That matters because the count has to reflect what Quit wrote before the new instance loads it. No new test is needed. The point is that the existing assertions keep passing unchanged, which confirms the helpers reproduce the old inline steps exactly.